On the seckill product detail page, when the countdown to a not-yet-started flash sale reaches zero, the page still acts as if the sale has ended instead of showing the now-live sale. The page should refresh so users can buy once it starts. Product updates should also stop being observed once the fragment's view is gone.

Today `bindPromotion` starts `countDownView` from the current time to `productEntity.getTs() + millsecond`. When it finishes, it always calls `onCountdownEnd()`, whatever the promotion state. For a product whose `promotionStatus` is "NOT_START", the countdown is time left until the sale opens, not until it ends. Reaching zero should therefore mean fetching fresh data from the server, not treating the sale as over. So in the finish callback I branch: if the status is "NOT_START", I call `viewModel.loadProductDetail()` and let the new product flow back through the LiveData into `bindPromotion`; otherwise I keep calling `onCountdownEnd()`. I rely on the server's state rather than flipping the status locally, so the button, title and next countdown all come from one source.

That reload makes the observer matter more. It is registered in `onViewCreated` with `this` as owner, so after the view is destroyed and recreated, observers stack up and can touch dead views. I switch the owner to `getViewLifecycleOwner()`. A test should check that a NOT_START countdown ending triggers a reload and that other statuses still go to `onCountdownEnd`.